The confirm-ID tests check the SMS step in two separate tests that share a small setup helper. Each test opens the SMS fragment again just to check one more thing. We want one test that walks the SMS dialog through its whole life in order: the hint text, the wrong-code countdown and resend behaviour, and the "no SMS received" help that names the service phone. It should keep the same assertions and be less scattered. The uploader tests should also drop the log-only environment case and its teardown reset, so that suite only covers the upload paths we keep.

Right now ConfirmIdTest has a private showSms helper. It builds ConfirmIdSmsFragment for PHONE, shows it in the host and idles the main looper. Two tests use it. wrongCodeKeepsCountdownOnlyWhileTheSentCodeIsValid seeds AcidEndpoints.INBOX and checks the hint, the disabled send button, the wrong-code toast, re-enabling after the inbox clears, and the resend. noSmsHelpNamesTheServicePhone sets BaseData.servicePhone, opens the fragment again, clicks tv_receiving_sms_error and looks for "95163" in the noSmsFragment dialog. Both tests pay the cost of showing the fragment, and the helper only hides three lines.

I'll fold both into one test, smsStepChecksTheCodeResendsAndHelps, and inline the setup. The INBOX entry and servicePhone both go in before the fragment is shown. The help dialog probably reads servicePhone only when it opens, so setting it early should be fine. I'll still check that the fragment doesn't cache it at creation. The help click goes at the end, on the same dialog, after the resend. By then INBOX holds a fresh code again, and that shouldn't affect the help dialog. A short comment will mark where the wrong-code part starts, so the single test still reads in steps.

The assertNotNull on the help fragment is redundant. If findFragmentByTag returns null, help.getDialog() throws and the test fails anyway. So I'll drop the check and its import. The other imports are still used.

In SoldierUploaderTest I'm removing logOnlyEnvironmentSendsNothing. That test was the only one setting DatacConfig.env, so the tearDown reset and the DatacConfig import can go with it. I still need to confirm no other test in that class touches DatacConfig.env, or leftover state could leak between tests. The remaining test should still pin the E2 report with step "1". The merged SMS test has to keep every earlier assertion: the masked phone hint, send staying disabled after a wrong code while the code is valid, send re-enabling once it isn't, the resend refilling the inbox, and the service phone showing in the help message.